Saving a screenshot as a PDF silently does nothing the first time a user is asked for storage access. When the write permission is missing, no PDF is made even after the user grants it, and once a rationale would be expected nothing is even requested. The PDF should be created as soon as the permission is granted.

Right now requestStoragePermission only checks WRITE_EXTERNAL_STORAGE. If it is already granted it shows progressDialog and calls createPdf. If it is not granted, it asks only when shouldShowRequestPermissionRationale returns false. Once a rationale is expected, which probably means after one denial, nothing is requested at all. And even after a grant there is no code path back to createPdf, so the user has to tap again. I'll drop the rationale gate and always call requestPermissions with request code 1. That is the simplest honest fix. Showing a rationale dialog would be nicer, but it adds UI the screen doesn't have.

The second half is overriding onRequestPermissionsResult in this activity. After calling super, when the code is 1, I re-check the write permission with checkSelfPermission rather than trusting grantResults indexes. That copes with storagePermissions possibly holding more than one entry. If it's granted, I show the dialog and create the PDF; a denial leaves things as they are. Tests should pin down that a grant leads to exactly one createPdf call and a denial to none.